The hand-written mutation for unassigning a child profile still imports `Adapter` and `CustomScalarAdapters` from `r4` and has no root field. It needs to build against the `com.apollographql.apollo.api` operation API like the other family mutations, so the whole operations package compiles and runs on one Apollo API.

`UnassignChildProfileToDorraRixMutation` mixes packages today. `Mutation`, `JsonWriter` and `obj` already come from `com.apollographql.apollo.api`, but `Adapter` and `CustomScalarAdapters` are still imported from `r4`. It also never overrides `rootField()`, which the Apollo operation interface probably expects now. Its siblings (`SetChildProfilePhotoMutation`, `StartChildLeftBehindMutation`, `AddChildProfileMutation` and others) are moving to the same imports and the same override, so I keep this class uniform with them and don't special-case it.

For `rootField()` I return a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". That matches what the other mutations use. I don't generate a full selection set because these classes are hand-written and parse data through their own adapters.

I leave the odd "To" versus "From" naming documented in the KDoc alone, because the operation `name()` has to stay "UnassignChildProfileToDorraRix". I should check whether this class's `Data` still extends `Operation.Data` and, if it does, switch it to `Mutation.Data` as the siblings do.

A test should pin down that `rootField()` reports the Mutation type and that variable serialization of `dorraRixId` is unchanged.